Page and session tracking is called inconsistently across activities. ActiveDialogActivity still calls AnalyticsAgent.pageEnd/pause/pageStart/resume, but the agent is being standardized on a single onX-style API. Its lifecycle tracking should match the other screens so the project compiles and its page analytics keep reporting.

Right now ActiveDialogActivity reports the page end and pause in onPause, and the page start and resume in onResume, through AnalyticsAgent.pageEnd, pause, pageStart and resume. Elsewhere in the project the tracking is moving to one AnalyticsAgent with onPageStart, onPageEnd, onResume and onPause. That covers screens that used a different import, one odd `b_2`-style class, and pageStart plus trackSession pairs. This file keeps the old names. Once the agent exposes only the onX methods, it probably stops compiling.

The fix is a one-to-one rename. The call order stays the same: page end before session pause, page start before session resume, both after the super call. The "ActiveDialogActivity" label also stays, so the history in reports continues unbroken. I should check the import in this file and confirm it points to the same agent package as the others. A test should confirm that resuming and then pausing the activity records exactly one start and one end for that label.